MainApplication extends a base class with an unclear name, `c.b.f.b`. That hides what the class really is and makes the app's entry point hard to read and maintain. It should extend the standard multidex application base by its real name. Application behaviour must stay the same.

Right now MainApplication extends `c.b.f.b`, imported by that short name. Nothing in the name says what the superclass provides. Given how it is used here as an application base, it is probably the multidex application class. I plan to name `android.support.multidex.MultiDexApplication` directly. Then the inheritance says what it means, and readers do not have to trace an unclear type. I am not writing my own attachBaseContext hook that calls MultiDex.install. Extending the library class is the usual route and keeps the entry point small.

Before switching, I still need to confirm that `c.b.f.b` really matches MultiDexApplication. Any extra behaviour it carries would be lost. I also need to check that the multidex support dependency is declared in the build and that nothing else still refers to the old type. A test should confirm the app starts and that the listener, crash-reporting and exit handling in MainApplication behave exactly as before.